Skill effects are cut short and leak resources. The render loop reports a skill finished while some slots are still waiting on their start delay. Cleanup frees only the first loaded skill effect. The ice effect is never released on dispose. Every queued effect should play to the end, and everything should be freed.

In the draw loop, `done` starts true and is cleared only by slots whose `delays[i]` is already 0. A slot that is still counting down never clears it. So if every started effect has finished while another slot is still delayed, the loop treats the skill as over, and the delayed effect probably never shows. The smallest fix is to set `done = false` whenever `delays[i] != 0`. The existing per-slot drawing logic then stays as it is. A test should start two slots with different delays and check that completion is reported only after the later one has played.

The cleanup loop over `skillEffects` breaks after the first non-null entry, so later entries are never disposed. I'll drop the `break` and null each slot once it is disposed, which prevents a double dispose on a second call. `dispose()` frees the `effectActors` but not `iceEffect`, so I'll dispose it there too. I still need to confirm that `iceEffect` is always non-null by the time `dispose()` runs.